The main screen's view model no longer fits the reworked device and logging code. Device facts such as language, country, version code, SIM data, Android ID and whether a VPN is active are now read when they are asked for, not held as stored values. The Google ID source has a new name, and the logger is a single object used directly. The view model should build against these and keep logging VPN state, connect time and the chosen server. Its status report should carry the same fields as before, each read at the moment the report is sent.

Right now the view model logs through `AppLogger.instance.log(...)` in `onStateChange` and inside the `startVpn` coroutine, where it logs the connect time and the current server. The report it builds puts a `JsonObject` together from `DeviceInfo.language`, `country`, `versionCode`, `simCountryIso`, `plmn`, `androidId` and `isVpnUsed` as if they were properties. It gets `googleId` from `GoogleId.get(context)`. None of this matches the reworked device code. `DeviceInfo` is now an object whose members are functions that query the system on each call. For example, `isVpnUsed()` checks whether the active network has `TRANSPORT_VPN`, and `versionCode()` reads the package info and falls back to 0. The Google ID now comes from `GoogleIdProvider`. The logger is used as `AppLogger.log` and `AppLogger.error`, which the certificate updater and the exception handlers already use.

The new device object has a `requestParams()` helper that returns almost the same set of fields, so I could use that instead of building the body by hand. I won't. It returns `Map<String, String>`, and this body is a `JsonObject` that today sends `versionCode` and `versionSdk` as numbers and `isVpnUsed` as a boolean. It also adds an `ip` field from `VpsManager.vpsVersion` that the helper does not have. Building the body from the map would turn those values into strings, which would probably break whatever reads this report. So I keep one `addProperty` per field and just call the functions.

A few edge cases matter. `versionCode()` now returns a `Long`, which `addProperty` accepts as a `Number`, so the JSON type stays numeric. `simCountryIso()` and `plmn()` return an empty string when there is no telephony service, and `androidId()` returns an empty string when the setting is null, so no nulls reach the body. `isVpnUsed()` is read each time a report is built. If a report goes out while our own tunnel is up, it will say true, because the function counts any VPN, including ours. I keep that behaviour as it is rather than change what the field means here.

Outside this file, other code moves to the same style. The scheduled startup tasks, the exception handlers and a Java handler that now calls `AppLogger.INSTANCE.error(...)` all change too. I still need to check that this file's logger import points at the package where the logger now lives. I also need to check that `AppConfigHolder`, which this file already imports, still offers what the view model uses.

A test should build the status report body and check three things. First, every key is still there. Second, `versionCode` and `versionSdk` are numbers and `isVpnUsed` is a boolean. Third, `googleId` matches what the provider returns for the context. For `onStateChange`, a test should confirm that `vpnState` and `VpsManager.isVpsUpdating` still follow the incoming state.